The full-screen dialog fragments, including BillFormatDetailFragment, pass raw integers to Android APIs such as dialog styles and window layout sizes. Readers need comments to decode them. The framework's named constants should be used instead, so the code explains itself and the comments that decode numbers go away.

In BillFormatDetailFragment, onCreate calls setStyle(0, R.style.AppTheme) with a comment saying that 0 is STYLE_NORMAL. Later, window.setLayout(-1, -2) has a comment that maps -1 to MATCH_PARENT width and -2 to WRAP_CONTENT height. The behavior is correct, but the meaning lives only in comments that can drift away from the values. I swap in STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are the same values, so runtime behavior does not change. I shorten the onCreate comment to say only that the theme changes the dialog's look, and I drop the setLayout comment.

The sibling dialogs (ExtensionSuccessDialog, SuccessDialogFragment, LiraCareSuccessFragment) get the same treatment. Their shape type 1 becomes GradientDrawable.OVAL, which needs an import. ThemeHelper's window flags and system UI values are handled the same way. I should confirm that ViewGroup is imported in this file. No new test is needed beyond checking that the dialogs still size and style as before.